The TT ad adapters and related classes reach the shared string helper inconsistently: most call a `decode` method, while `ModuleHandlerImpl` calls `decrypt`. Every caller should go through one helper with one method, so the module builds against a single entry point.

Right now each adapter imports `com.StringDecoder` and builds log messages, tags and reward trans ids with calls like `StringDecoder.decode(new byte[]{}, "")`. `BannerAdAdapter` does this in `onRenderFail` and `fail`. `ModuleHandlerImpl` is the odd one out: it calls `StringDecoder.decrypt` in `isNeedKS` and `getKSVersion`. Two method names for what looks like the same operation means a change to the helper breaks callers unevenly. I could add an alias on the existing class so both names keep working. But that keeps the split alive. Instead I'm moving every caller to one helper class and its `decrypt(byte[], String)` method.

Every call site passes an empty byte array and an empty key. That includes `TTRewardVideoAdapter.TAG`, the trans ids set in `onRewardVerify`, and `ADVideoView.TAG`. The new helper probably needs to give the same result for empty input as the current one, and that still needs a check. The imports in every dependent file have to change, including files beyond the adapters. A test should confirm that the module compiles with no remaining references to the old class, and that the tag and trans-id values don't change.